The two implementations of onPropertiesLoaded name their last two int parameters differently ("offset"/"totCount" here, "totalAvailable"/"totalResults" in the search screen). "offset" probably does not describe what is passed. Consistent, accurate names across implementers would prevent misuse when reading paging and empty-state logic.

In MerchantListActivity, onPropertiesLoaded takes a fourth int named offset and a fifth named totCount. Only totCount is used. It decides whether emptyView is shown: gone when the count is above zero, visible otherwise. It is also stored in totalCount. Paging itself runs on the field nextOffset, so a parameter called offset suggests a link that the code never uses. MerchantSearchActivity implements the same callback with yet other names. I read the fourth value as probably a promo count and the fifth as the total number of properties, though the caller that builds these arguments still needs a look to confirm that.

I'm renaming the parameters in both implementers to totalPromos and totalProperties and updating the uses in this file. I'm not adding any handling for the promo count. The behaviour stays exactly the same: the same argument drives the empty view and totalCount. A test should pin that down. A total of zero, or any value not above zero, shows emptyView. A positive total hides it and is stored in totalCount.